The core walkthrough that the README points to runs the engine's plumbing under Robolectric: DNS, HTTP connections and the loopback inspector. It stops short of anything a user would see or touch. A reader cannot tell from it how a page's select box, its date input or the page-to-native JavaScript bridge behave off-device. The walkthrough should go on to open a select list and tap an option, answer a date input from the picker, and make one bridge call. Each step should print what the engine received, so the README shows the UI glue working end to end.

Right now the example's main method goes as far as the inspector. It starts it, fetches the index over the loopback port, prints the status line and the page list, then stops it. Every step is a `say` of a label and a value. Nothing in it creates a window, a dialog or a view. That is the gap: the Java side that pages reach through dialogs, the message bus and the JS extensions goes undemonstrated. Those are exactly the parts that are hardest to try without a device.

Dialogs need a real window context, so the first thing I need is an Activity from `Robolectric.buildActivity(Activity.class).setup()` rather than the bare application. For the select box I build a `ListBoxDialog` over a fresh `WebViewClassic`. I give it a select-box position and three items with the first preselected, compute its position and show it. Then I print the window attributes' x, y, width and height, so a reader sees where the list lands relative to the select box. Tapping the second item through `getMenuView().getItemList()` should send the choice back into the engine. The click's effect is probably posted, so I idle the main looper before reading `NativeHost.calls()`. I call `NativeHost.clear()` beforehand so the earlier inspector and network steps don't leak their own native calls into the printout.

For the date input I don't want to drive the picker directly. The interesting part is that the page reaches it through the bus. So I construct a `WebChromeClient`, which is what hooks the bus topics. I post a `JNIBundle` carrying a `ValueCallback` to "wk.html5.input.date.onCustomButtonClicked", then take the dialog from `ShadowAlertDialog.getLatestAlertDialog()`. The client is never used after construction. If the bus holds its observers weakly, which I think likely but still need to confirm, the client could be collected before the post. `Reference.reachabilityFence(chrome)` after the post keeps it alive without an artificial method call. I set the `x5_datePicker` to 2025, month 4, day 1 and click `x5_btnSetDateTime`. DatePicker months are zero-based, so this is probably May. The callback prints whatever string the page would receive, so the output shows the real format rather than my assumption.

The bridge step is one line: build `SDKJSExtensions` over an `SDKManager` and a `WebView`, and exec "mtt.device.getConnectionType" with callback id "cb1". The answer most likely goes back to the page asynchronously through native code. So again I clear `NativeHost`, idle the looper, then print the recorded calls. I clear once more at the end so nothing recorded here bleeds into later tests in the same process.

The assertions belong in unit tests, not here, and those are moving too. ChromeClientTest gains bus-hook coverage: logging, network type, vibration, colour and date pickers. PickersTest becomes DateTimePickerTest, with its colour case moving to the chrome client test. The example only has to run cleanly and print readable lines. Still, it should fail loudly if something breaks. A missing dialog gives a null and an NPE, and a missing view id does the same. A wrong click dispatch shows up as an empty call list in the printout.

What the README readers should see pinned down is this: the list's on-screen rectangle, the native call produced by tapping "Shu", the date string delivered to the page, and the native call carrying the connection type for "cb1". The imports grow to cover R, the tbus classes, the webkit classes, `NativeHost`, the looper shadow and `ShadowAlertDialog`.